The presenters and API interfaces refer to RxJava's single-value source through an unclear alias, v_2, imported from io.reactivex.rxjava3.core. That is not a real public RxJava type name, so the code is hard to read and hard to build against the real library. The return types should use the standard RxJava names.

In TokenListPresenter, selectedIdSource() is declared to return a function producing v_2<Holder<String>>, and the file imports v_2 from io.reactivex.rxjava3.core. Its neighbour dataSource() already uses the real Flowable. By usage, v_2 is Single: a one-shot source of the selected id. I'll replace the import and the return type with Single. The implementation, TokenSelectedIdSource(this, 2), stays as it is.

This shouldn't be a local fix. The same alias appears in other presenters (AssetListPresenter, WalletListPresenter, DalreNorPresenter), in repository and API interfaces, and in other call sites. Related aliases such as b_2 for Completable need the same treatment, so I'll rename consistently across those files. TokenSelectedIdSource probably has to return Single as well, and the base presenter's abstract signature needs checking so the override still matches. Nothing changes at runtime, so compiling the module is the real test. Any existing presenter tests should still pass, with the selected id emitted exactly once.